If the user backs out of the splash screen, or rotates the device while it is showing, the app still opens the main screen once the splash delay ends. A splash that has been left or replaced should open nothing, and a test should hold that.

The splash screen starts a background thread that waits for the delay and then always calls startActivity for ActivityMain and finish on itself. Nothing checks whether this activity is still the live one by then. If the user pressed back, that instance is already finishing. After a rotation, the old instance is destroyed and a new one runs its own delay. In both cases the stale callback opens the main screen anyway, and after a rotation it could probably open it twice. I want the callback to return quietly when the activity is finishing or destroyed. Guarding at the point of use covers both ways of leaving, so I don't need to cancel the thread from lifecycle methods.

The test sits next to the existing happy-path test in AppStartTest. It sets splashDelayMillis to 100 on two controllers. On the first it calls setup and then onBackPressed. On the second it calls setup, recreate and finish. It then sleeps well past the delay and checks that the left splash recorded no started activity, so its asserted expectation is assertNull on getNextStartedActivity. The rotated controller only exercises the recreate path and has no assertion of its own.